When the user leaves the home screen, or the Bluetooth link is otherwise disconnected, the background reader thread that listens for remote commands does not end cleanly. It keeps polling after the connection has been torn down. Depending on timing, it either crashes with an unexpected exception or keeps reading a stream that no longer belongs to it. Once disconnect has happened, the reader started for a connection should stop reliably, with an ordinary connection-closed error, in both the listening-server and client-connect paths. A later connection must never have its data consumed by a stale reader.

Both reader loops, the one after serverSocket.accept() and the one after mmSocket.connect(), assign the socket's stream to the shared inputStream field. They then spin in a do/while. Each pass checks inputStream.available(), reads a 4-byte length header into header, and fills messageBuffer until it holds dataLength bytes. A negative length throws an IOException, and a zero length just waits for the next header. Every access goes through the shared field, so the loop re-reads inputStream on each iteration.

The loop only polls available() and never blocks in read. That means tearing the connection down does not reliably wake it or end it. disconnect() clears the shared field, so the next pass dereferences a null inputStream. That produces a NullPointerException rather than the IOException the surrounding handling probably expects, and it escapes as an uncaught exception on the reader thread. There is a second case. If a new connection assigns a fresh stream before the old loop notices, the old loop silently switches to the new stream and competes with the new reader for its bytes.

My fix is to capture the stream once, into a local in, at the moment it is assigned to the field. The loop then does all of its available() and read() calls on that local. At the top of each pass it compares the field with the local, and if they differ it throws IOException("Connection closed"). That single identity check covers both the null case and the replaced-stream case. It also turns them into the same IOException path that the invalid-length case already takes, so connection teardown should probably go through whatever handling already exists for a broken link. I prefer this to null-checking the field in place. A null check alone would not catch replacement by a newer connection, and it would still read through a field that can change between the check and the read. I am also not making the loop block on read, because that would change the polling design and still depend on socket close to unblock it.

Both loops need the identical treatment, because they are copies of the same framing logic. The check has to come before any read of header or buffer in each pass, so a stale loop never consumes a byte. The write into messageBuffer keeps using dataLength - messageBuffer.size() as the read bound, and I am leaving that unchanged.

A test should connect a remote device to the listening server, drive a few commands through to a board screen, then leave home so that disconnect runs. It should install an uncaught-exception handler on acceptThread and assert that the thread finishes and that nothing uncaught such as a NullPointerException reaches the handler. It should also confirm that normal command traffic, including pause, speed, font and page-turn codes, still round-trips before the disconnect.